Trimming long audio files goes wrong: when the selected start or end point lies far into a long recording, the clip's microsecond positions come out wrong, often negative or wrapped. The trim should keep the chosen range for recordings of any length.

When the clip segment is built, startUs and endUs are computed as (startPos * 1000).toLong() and (endPos * 1000).toLong(). startPos and endPos are probably Int millisecond positions, so the multiplication runs in 32-bit arithmetic and only then widens to Long. Past about 2,147,483 ms (roughly 35.8 minutes) the product overflows Int before the conversion, so the segment gets a garbage or negative range. The startMs and endMs values and the later timeline and duration logic all read these fields, so the error spreads through them.

The fix is to widen first: call toLong() on each position and then multiply by 1000, so the arithmetic happens in Long. Changing the fields' types or going through Double would also work but touches more code for no gain. If startPos turns out to be a floating type, widening first drops the sub-millisecond fraction before scaling, which I should check. A test should set start and end positions beyond the Int overflow point and assert that startUs and endUs equal the position times 1000 exactly. It should also confirm that zero and short positions give the same result as before.